Three Robolectric test classes each handle alert dialogs their own way. HudTest has private helpers, ModeMenuTest inlines the lookup and title check, and GameStartTest clicks the latest dialog without checking its title at all. Dialog handling should be shared, and every test that clicks a dialog should first confirm it is the dialog it expects.

Today HudTest has private dialogTitled and click helpers. They idle the main looper, fetch ShadowAlertDialog.getLatestAlertDialog(), assert the title, perform the button click and idle again. ModeMenuTest's clickEndGameButton repeats the same steps inline, except that it does not idle before fetching the dialog. GameStartTest's reset flow grabs the latest dialog and presses BUTTON_POSITIVE blindly, so it could click an unrelated dialog without noticing. GameDriver is already the shared helper every test uses to start games and tap the render view, so it is the natural home for two static methods: dialogTitled(String) and click(AlertDialog, int).

I make them package-level statics. HudTest can then static-import them under the same names and drop its private copies and the imports they needed. ModeMenuTest reduces to one call. GameStartTest now asserts the title "Confirm Reset Game", which I expect the reset dialog to carry and should verify. ModeMenuTest will now idle before reading the dialog, which should be harmless but is worth watching. Existing tests in all three classes exercise these helpers, and no new test is needed.